The helpers that seed a watch-history row and read the texts shown in each list row live only inside the history screen's test. I now want other Me-tab tests, such as a new test of the Me page itself, to seed history and check lists the same way. They should not copy the code. These helpers belong next to the shared Me-tab test support, so every test that uses them stays in step with how the video page stores history.

HistoryActivityTest holds two package-private static helpers. One is watched(vodId, name, percent, time). It gets BaseApplication's sqLiteHelper, creates the history table from a blank VideoHistoryData, and inserts a row with a fixed poster URL, "第1集", and other fixed fields. The other is shown(list, textId), which walks the RecyclerView's children and gathers the text of one TextView per child. Because both sit in com.tt.video.ui.me.activity, a test in com.tt.video.ui cannot reach them. A new Me-page test there needs both.

I am moving both into MeTab as public static methods with the same bodies. MeTab is already the shared entry point for the Me jobs, holding tap, confirm and start. MeTab needs imports for TextView, RecyclerView, BaseApplication, SQLiteHelper, VideoHistoryData, ArrayList and List. HistoryActivityTest drops its own copies, switches to static imports from MeTab, and loses the imports it no longer uses. It still needs List and VideoHistoryData for its own checks. One limit carries over: shown reads only the children the RecyclerView has laid out, not the whole adapter, so any test relying on it should keep row counts small. The existing history tests should pass unchanged against the moved helpers. The new Me-page test then shows they are reusable from another package.